Activity result handling across the app matches bare integer request codes such as 16 in ApprovalDeliverActivity's onActivityResult. These magic numbers are hard to read and easy to get out of sync with the code that starts the picker. Request codes should come from one shared, named definition, with the same behaviour as now.

ApprovalDeliverActivity's onActivityResult switches on requestCode, and the literal 16 branch reads a Staff from the "data" extra. If that Staff is non-null, it puts the staff's real name into mItemCopyToView. The comment says this must pair with the request code used when iv_add_approve is clicked. That pairing rests only on two places agreeing on the number 16. The same literal is used for staff picking in other activities too. Sibling activities are moving to named constants in cn.selvolix.customlib.support.Constants.Request. I'll use Constants.Request.STAFF here and import Constants.

For a Java switch case, STAFF has to be a compile-time constant. Its value must stay 16 so that any launcher still passing a literal keeps working. I still need to check where iv_add_approve starts its request, and update that call as well if it uses 16 directly. Behaviour should not change. A test should confirm that an OK result with a Staff under this request code still sets the name, and that a null Staff leaves the views unchanged.